When the remote peer resets or closes the TCP link, the socket module doesn't notice. Its reader thread keeps spinning on read errors. Later, sendData and sendFile report results that don't reflect what actually happened on the wire. The link should end cleanly on a real error, and sends should report their own outcome. That lets callers see failures reliably.

Today the read loop in TcpClient catches every IOException, prints it, and loops again. A reset or closed peer therefore leaves the reader thread busy forever. Only a SocketTimeoutException should keep the link alive; any other IOException should break out so the cleanup after the loop runs. On the send side, the writer thread is started and sendOk is returned right away, before that thread has set it. The caller gets a stale value, so I'll join the thread first. In the file writer, sendLength is increased by bytes.length instead of by length, which overstates progress on the final partial buffer. That catch also handles only IOException, so I'll widen it to any Exception so that sendOk still ends up false.

The test should pin down all three things. First, it resets the peer with SO_LINGER 0 and closes it. It then waits up to 50 checks, 100 ms apart, for the module's exec pool to report no active threads. That cast to ThreadPoolExecutor assumes exec is one, which is probably worth checking. Next, it tries to connect to the closed card socket and expects a false result. It then sends data and expects a false result. Finally, it sends a fresh empty temp file while disconnected and expects an event whose type is "2", probably the failure type.